In the "请先完成平台入驻" prompt on the mine screen, tapping "去入驻" does nothing, and tapping "取消" opens the onboarding web page instead. Users who want to complete platform onboarding cannot reach it from this prompt. The buttons should do what their labels say.

Right now the onboarding page, which CommWebActivity.startWithHardwareBack opens with the "applyEnter" H5 URL, is launched from onConfirm, and onCancel is empty. DialogHelper.showHtmlDialog is called with "取消" and then "去入驻", and it evidently reports the right-hand button ("去入驻") through onCancel and "取消" through onConfirm. So the action sits on the wrong callback. The same swap shows up in other showHtmlDialog and showImageDialog callers, such as the notification-permission prompt, the login image dialog and the course-detail verification dialogs. Those are being fixed the same way.

I could fix DialogHelper's callback mapping instead. But every existing caller probably relies on the current mapping, and changing it would need a project-wide review. For now I'm moving the navigation into onCancel, leaving onConfirm empty, and adding a comment that states which button reports which callback. A test should check that "去入驻" opens the applyEnter page and "取消" only dismisses the dialog.